Undo merging for repeated edits to one attribute is wrong. If an attribute is edited back to its original value, the merged entry should vanish, but today it only vanishes when the same value is set twice. Setting a value that was already set drops the change, and a real round-trip leaves a no-op entry. Separately, recording an insert into a to-many relation trips an assertion, because the index check assumes the insert has already happened.

In recordAttribute, when the last pending operation is an AttributeChange with the same key, the code compares the incoming value with ac.getValue(), which is the new value already merged. Equality there means the same value is being set again, yet the code removes the entry, so a real change is lost. The right test for removal is whether the value has returned to where it started. So I compare with ac.getOldValue() and remove the entry in that case. Otherwise I keep replacing the new value as before. I also fix the javadoc and the inline comment to say this. Only the last pending entry is checked, and that stays as it is. A test should show that setting a name twice to different values merges into one entry, and that setting it back to the original leaves no entry.

The relation recorder asserts that relation.getList(paramObject).get(index) is the child, which assumes it runs after the insert. Recording happens before the insert, so the check should be that index is at most the list size. Appending at the end is allowed, so the bound is inclusive.